Several Robolectric tests each set the app's backend key in MyApplication by hand, with differing values, and some swap in a different Application or a fake signed subclass to get there. This is brittle and easy to forget. The tests should run under the app's normal application and get a working key without per-test setup.

Right now each test works around the test host in its own way. SearchActivityTest runs under a plain Application through @Config and assigns "testabcdefg" to MyApplication.MYSECRET. MainActivityNewTest assigns the same string in its home helper and clears the field in an @After. EraseActivityTest assigns LocalServer.STICKER_KEY just before it opens EraseStickersList. ServerPackJobsTest uses an InstalledApp subclass that gives the package a signature before MyApplication.onCreate runs. So the key is a static that tests mutate, which risks leaking between tests, and the tests use different values.

With the key now supplied for the test environment, I drop all of these workarounds. That means removing the @Config overrides, the InstalledApp subclass, the direct MYSECRET writes, the @After reset, and the imports they leave unused. SearchActivityTest then starts under the app's default application, probably MyApplication, so its onCreate now runs in that test too, and I need to check that this has no other side effects there. The tests should confirm that each screen still loads the local server's packs (search filtering, the home list, the erase pack list and the server pack jobs) with no manual key setup.